When the notifications list contains a notice of a type this app version does not know how to draw, that notice should still get its own row showing the generic "unknown type" text. We need a regression check that this holds when the notice sits below the first screen and the user scrolls down to it. In that case its row is built from a recycled view, so a fault would show up as another notice's content under that row. Users would then read a wrong notice in place of the one they received.

The notifications screen lists notices in a ListView, and the adapter picks a row layout by notice type. A type the app does not recognise has to fall back to the row that shows the string in notification_unknown_type. On first display every row is freshly inflated, so a fallback is easy to get right there. The risky path is recycling. When the list scrolls, a convertView from an earlier notice is passed back in. If the unknown-type branch reuses that view without resetting its fields, the row keeps the old notice's text. I still need to check the adapter's getView and getItemViewType for how unknown types are counted and bound.

So the test has to reach the recycled path, not just the first inflation. I take the seeded store and change the notice with id "12", which is the eleventh item, to the type "arbitration", which this version does not draw. It sits below the first screen. First I assert that item 10 really has that type and that the unknown-type text is not yet on screen, so the later check cannot pass by accident. Then I scroll one row at a time with setSelection, offset by getHeaderViewsCount, and settle after each step. Stepping row by row, rather than jumping straight to the position, is what makes the list hand back recycled views. At the end the unknown-type text must be visible, and the failure message dumps the visible text.

NotificationFragment keeps its instance in a static field named fragment. I clear that field by reflection first so this test gets a fresh fragment and not one left over from an earlier test. The existing item helper already accounts for header views, so I reuse it.